GamePlayActivity has to downcast its viewer to GameView before it can hand it to the controller when creating the game context. That couples the activity to one concrete view type, and the cast would fail for any other viewer. The activity should be able to pass whatever viewer it already holds.

Right now the activity takes the `view` it got from the viewer side, adds `view.getPanel()` to the game frame, and then calls `controller.createContext(0, (GameView) view)`. The cast is there only because `createContext` is declared to take a `GameView`. So the activity depends on the concrete view type, and a viewer that isn't a `GameView` would throw a ClassCastException at runtime. It would not be caught at compile time.

I'll widen the `createContext` parameter to the viewer abstraction that `view` is already declared as. Then the call passes `view` directly, and the `org.fenrenex.game.view.GameView` import can go. I prefer this to keeping the cast or adding an instanceof check, which would only hide the coupling.

Other work this needs:
- Update the controller's `createContext` signature in its interface, and in the implementations, probably including TestGameController.
- Check that the context stores and uses only methods the abstraction exposes. If it needs more, those methods belong on the viewer interface.

A test should create a context from a non-GameView viewer and confirm that the game starts without a cast failure.